In graphic search, after a query has returned results, pressing back once should clear them and bring back the keyword list. Today, even with a working connection, the no-connection error view can appear over the keywords, which blocks tapping a keyword to search again. The error view should appear only when the device is actually offline.

When back is pressed after results, GraphicSearchActivity hides noSearchResultLayout, empties queryText and sets loadingState to false. It then calls showErrorView() whenever hasErrorView is false, and hides errorContainer only otherwise. That flag describes the state of the view, not whether the device is connected. So an online user can get the no-connection view laid over the keyword list. The rule should match Retry and call showErrorView() only when AppUtilsKt.isInternetAvailable(appContext) returns false; otherwise hide errorContainer. Reusing the connectivity check Retry already relies on keeps the two paths consistent and avoids adding more state to hasErrorView. I still need to look at how hasErrorView is used elsewhere in case other paths depend on it.

The test extends the existing StoreJobsTest search flow while the device is online. After "graphic" returns results, it presses back once. It then asserts that neither queryItemRecyclerView nor errorContainer is shown. Finally it taps the first tv_tag_item in rcvSearchList and waits until the results list is visible and not empty again. That confirms a keyword still starts a search.